The limit, skip, sort and projection fields of the query bar each carry their own copy of the Enter/Ctrl+R key handling that the query field already has. The four copies can drift apart. All fields should behave exactly like the query field, with that behaviour defined once.

Right now LimitKeyListener extends KeyAdapter and holds its own QueryPanel reference. Its keyPressed checks for SWT.CR, SWT.KEYPAD_CR, or MOD1 plus 'r'. On a match it sets doit to false and calls panel.runQueryPage(panel.pageSize, 0). Skip, Sort and Projection each carry the identical body. QueryKeyListener already exists as a KeyAdapter with a panel field and a comment describing the same Enter/Ctrl+R behaviour for the query field. Making each field listener a subclass of QueryKeyListener that just passes the panel to super keeps the class names, so wherever they are attached probably needs no edits.

The alternative is to attach QueryKeyListener directly and delete these classes. I keep them as thin subclasses so the callers stay untouched. One thing still needs a look: whether QueryKeyListener's keyPressed really matches the copied logic, including the zero offset and pageSize. If it differs, these fields change behaviour. QueryKeyListener's doc comment should now mention the other fields too. A test should press Enter, keypad Enter and Ctrl+R in the limit field and check that runQueryPage(pageSize, 0) is called and the key event is consumed.